The watchdogs that end stuck ("zombie") card animations currently spawn a background thread. That thread sleeps through the expected duration and then posts back to the main thread. Because the wait happens on a real thread outside the main looper, tests that drive time through Robolectric's looper cannot trigger the watchdog. They have to add real Thread.sleep pauses before settling, which makes them slow and timing-dependent. The watchdog should run entirely on the main looper, so overrun animations still get ended and tests can advance time deterministically.

Right now, after starting a move animation, the code starts a new Thread. In one place that thread sleeps for distance * .2 + 100 ms, and in the other for finalAnimator.getDuration() + 100 ms. It then uses mainHandler.post to run a check: if the animator is still running, it prints "Killing zombie animation" and calls end(). Calling end() forces the end listener, which commits the move and clears isDragging. The hop back through mainHandler is there because animators may only be ended on the main thread. The sleep, though, happens in wall-clock time off the looper. Under Robolectric, idling or advancing the main looper does nothing until the real sleep finishes. That is why the tests carry Thread.sleep(1000) and Thread.sleep(1500).

The simplest fix is to drop the thread and call mainHandler.postDelayed with the same delay and the same isRunning/end body. That keeps the check on the main thread, keeps the delay value the same, and makes the wait a looper message that a paused or idled looper controls. It also removes one thread per animation. One thing I still need to confirm is that mainHandler is bound to the main looper. If the animation has already finished normally, isRunning() is false and the posted runnable does nothing, so a stale callback is harmless. Nothing else in the flow needs to change. I'll update both sites, the single-card translate path and the face-step ValueAnimator path, and reword the comments.

In the tests, the real sleeps before Host.settle and before idleFor can go. The tests should still pin down that an overrunning animation is ended on the main thread. They should check that the table matches the expected state after undo and that no crash.log is written. In the face-step case, idling the looper past the delay should still reach isGameEnd.